On the Japan products list, two things go wrong. When a refresh returns no data, the old items stay on screen even though the backing list has been emptied. When a load-more request fails with a network error, the page counter has already moved on, so the failed page is skipped on the next try. Both should leave the list consistent with what was actually loaded.

Right now the data callback clears mainList and then returns early if makeUpBean or its data is null. It never tells mAdapter, so the adapter keeps showing stale rows while its backing list is empty. That mismatch can probably also cause trouble on the next layout. Before returning, I'll call mAdapter.updateDataSetList(mainList) so the view reflects the empty list. I'd rather do that than skip the clear, because showing outdated data is what the clear is there to prevent.

In showNetError, curPageIndex has probably already been advanced when load-more started. I can't tell a refresh from a load-more there, but an attached footer (footLoadingLayout non-null and getFooterViewsCount() > 0) signals a pending load-more. So I'll decrement curPageIndex before resetRefreshState(), which probably removes the footer. A test should check that after a failed load-more the retry asks for the same page, that a failed refresh leaves the index alone, and that null data leaves an empty adapter.